When shared content without a .pdf path comes in and the app's external files directory is unavailable, nothing gets copied. Even so, an input stream on the content is opened and never closed. It should be opened only when a copy actually happens, so no stream leaks.

In getFilePathFormCursor, a content address whose path doesn't end in .pdf is copied into CLIPBOARD_TMP_FOLDER under getExternalFilesDir(null). The code opens the input stream from getContentResolver() before it checks whether that directory is null. When the directory is null, nothing is copied and filePath keeps the cursor value, but the stream has already been opened and is dropped without being closed. The same leak probably exists on the path that throws FileNotFoundException before the copy. The fix that fits the code best is to open the stream right before inputstreamtofile, inside the non-null branch and after the folder and name checks. Wrapping the existing call in try/finally would also close it, but it would still open a stream that is never needed.

I'll also update the comment so it says nothing is opened when the directory is null. The photo preview screen has the same pattern and needs the same reordering. Whether inputstreamtofile closes the stream itself still needs a look. A test should check that a shared non-pdf content address is still copied and opened when storage is available, and that nothing is opened when it isn't.